The search screen still works with the old location, "updated" and "uploaded by" enums, while the search filter it edits is built from the shared types in app.search. The two do not match, so picking a location, a time range or an uploader cannot be applied to the filter as it stands. The screen should work with the same filter values as the rest of search, so that each dialog choice lands in the filter and reaches the search request. The default filter should also be reachable from Kotlin as SearchFilterDefaults.DEFAULT_FILTER.

SearchActivity handles dialog results by request key. For the location, uploaded-by and updated dialogs it casts the serializable extra to LocationType, UpdatedByType or UpdatedType from com.welsafen.search.domain.model, then copies it into the SearchFilter. But SearchFilter comes from app.search, and its default is built from SearchLocation, UpdatedTimeFilter and UpdatedByFilter. The property types do not line up with those casts. The same mismatch shows up where a non-empty originPath forces the location to CURRENT_FOLDER, and where choosing ANY_LOCATION clears specificPath.

The fix is to move the activity fully onto the app.search types. I am swapping the imports and the three casts, plus the two places that compare against or set a location constant. I don't want a mapping layer that translates between the old domain enums and the new ones. SearchFilter only accepts the new types, so a translation would just keep two parallel enums alive. The dialogs then need to send the new enum values as their extras, or the casts fail at runtime. That still needs a check in each of the location, uploaded-by and updated dialogs.

SearchFilterDefaults is currently a file facade named through @file:JvmName. Java sees it as a class, but Kotlin code cannot import SearchFilterDefaults as a type, so the existing import app.search.SearchFilterDefaults in this activity doesn't resolve. Turning it into an object with DEFAULT_FILTER kept as @JvmField gives Kotlin the qualified name. Java callers should still see a static field, although they may need a look.

The behaviour has to stay the same in a few places: ANY_LOCATION still drops specificPath so getSearchPath falls back to the start-intent path, originPath still overrides the restored location, and the uploaded-by reset for folders after the dialog switch is untouched. A test on the legacy query builder should pin down what each filter puts into the request. The default filter should give type ALL with null extension category, location, modified-in-last and username. A filter of CURRENT_FOLDER, PDF, LAST_WEEK and ME should give FILE, PDF, the origin path, LAST_WEEK and the current user. Switching the file type to FOLDER should give the FOLDER type.